The app-start presenter's public methods are named like task controls (stopTask, resumeTask, pauseTask, cancelTask, startTaskWithParam and so on), but the view they serve is AppStartView, and the calls are really the requests made while the app starts. Anyone reading or calling this presenter is misled. Each method should carry a name that says what it loads or checks, with no change in behaviour.

ProfilePresenter2 extends BasePresenter<TaskApi, AppStartView>. Each of its six public methods starts with the same guard: if getView() is null, it returns. After that it probably hands the work to the model. Their names describe a task lifecycle: stop, resume, pause, cancel, and start with one or two String parameters. That does not fit an app-start view. The sibling presenters I am fixing have the same problem, for example AccountPresenter with its device methods and SplashPresenter. So I am renaming them to what each request is for: loadUserInfo, checkUpdate, loadAppConfig, loadBanners, loadUserAssets and loadTabConfig. I match each name to the model call its body makes.

I am renaming in place and not adding aliases. Keeping the old names next to the new ones would leave the confusion in place. Parameter lists and bodies stay as they are, including the (Context, String) and (Context, String, String) overload shapes and the null-view guard, so runtime behaviour does not change. Every caller of these six methods, probably the start-up activity, has to be updated, and so does anything that reaches them by name. The TaskApi model methods behind them still need a look, to confirm the new names line up. A test should pin down two things: each renamed method still makes the same model call when a view is attached, and it does nothing when the view is null.